The loading spinner is used through several different helper classes with different import paths and method names: showLoading/hideLoading here, dismissQuietly elsewhere. Screens should all use one shared loading helper with the same show and dismiss calls, so the app behaves the same everywhere and is easier to maintain.

Today SettingActivity imports LoadingHelper from lib.common.base.dialog.loading and calls showLoading before the cache-clearing thread starts. It calls hideLoading inside runOnUiThread once refreshCacheSize has run. Other screens pull a LoadingHelper from app.helper, lib.common.app.ui.util or common.app.core.util.helper, and some call dismissQuietly. The shared cn.renvetia.util.LoadingHelper exposes show(Context) and dismiss(), which wrap the single process-wide LoadingDialog. So I point the import at that class and rename the two calls here. I keep the threading as it is. Show happens on the calling thread, and dismiss still runs inside runOnUiThread, where the existing comment says the dialog must be touched.

The same swap is needed in the payment and meeting screens. There, PasswordUtil and UserBalance move to lib.pay.core.util.security, and any leftover callers of the old helpers still need a look. One edge case comes from the dialog being process-wide: a dismiss from one screen could close a spinner that another screen opened. A test should check that clearing the cache shows the dialog and then dismisses it on the main thread after the size is refreshed.